The batch methods insertEntities, updateEntities and deleteEntities on EntityManager accept only List<AttributeProvider>. Callers that hold a typed list, such as List<E extends AbstractEntity>, cannot pass it directly. They must first copy it into a new list. These methods should accept lists of any AttributeProvider subtype so callers can pass their own lists.

Java generics are invariant, so a List<E> where E extends AbstractEntity is not a List<AttributeProvider>. AbstractEntityService works around this by copying every list into new ArrayList<AttributeProvider>(entities) before calling the entity manager. That costs an extra allocation and copy on each batch call. The implementations only read from the list; they take it and process it, and they never add to it. An upper-bounded wildcard, List<? extends AttributeProvider>, therefore fits better than a generic type parameter on the method, and it is simpler too. Callers that already pass List<AttributeProvider> keep compiling.

The three interface signatures change. DefaultEntityManager and SynchronizedEntityManager must change to match, or their @Override will fail. AbstractEntityService can then pass the lists straight through and drop the ArrayList import. Other EntityManager implementations probably exist and still need a look. DefaultEntityManager should keep its null-argument IllegalArgumentException check. A test should pass a List of a concrete entity subtype and check that inserts, updates and deletes behave as before.